On the cashback partner overview, the retry action shown after a failed load does not reload the partners; tapping it only raises the retry count, so users stay on the error page. There is also no swipe-to-refresh for the list. Retry should fetch the partners again and show them once the request succeeds. Swiping down should do the same while a refreshing indicator is visible. The first load should still report a network error when the device is offline and a general error otherwise.

Today `onCreate` observes `cashbackRepository.loadPartners()` as a LiveData of `Resource` and switches `uiState` on its status. Both retry lambdas, the offline one that waits for a connection and the plain `ErrorMessage` one, increment `retryCount` and then call `cashbackRepository.getPartnerLiveData()`. They discard the result, so nothing new reaches `uiState`, and that is why retry does nothing visible. The repository is also changing: `loadPartners()` probably becomes a suspending call that returns whether it succeeded, with `getPartnersNow()` returning the stored partners. So the view model can no longer observe it directly.

I keep the existing status handling in `onCreate` and feed it from `loadPartnersResource()`, an extension that wraps the suspend call in a `liveData` builder. On failure it picks `NET_ERROR` or `GENERAL_ERROR` from the connectivity capabilities. For reloads I add one `refresh()` that both retry paths and the swipe gesture call. It launches in `viewModelScope`, sets `isRefreshing` to true, calls `loadDisplay` with the fresh array only when `loadPartners()` returns true, and then sets `isRefreshing` back to false. I route retry through this rather than re-observing a new source in `uiState`, so there is a single reload path.

`loadDisplay` probably already exists in this view model and builds the display list, possibly through `buildCashbackPartnerOverviewViewModels`. That still needs a look. On a failed refresh the current list stays and only the indicator clears. The fragment still has to bind `isRefreshing` to its swipe layout and call `refresh()` on swipe. Tests should check that `isRefreshing` goes true and then false, that `loadDisplay` runs only on success, that each retry raises `retryCount` and triggers a load, and that the initial load maps failures to the right error type.